The template shelves screen has no test coverage. HorizontalTemplateListFragment shows one horizontal shelf per template category, with the user's favourites as the last shelf, and that shelf's "more" opens the liked-templates page. Nothing in the app places this fragment, so the behaviour is never exercised, and a break in the shelves, the favourites shelf, or the hand-off to the liked page would go unnoticed. The job suite in TemplateJobsTest should cover this flow end to end against the test backend: shelves render, the favourites shelf holds exactly what the user liked, and the liked page lists only those templates.

TemplateJobsTest already drives the template tabs. It checks the category names and template titles that appear, and which ViewPager item is selected. The shelf host, HorizontalTemplateListFragment, is never reached through any screen. I can't open it the way a user would, so the test has to host it itself. An empty FragmentActivity built with Robolectric, with the fragment committed into android.R.id.content through commitNow, is the smallest host that still runs the fragment's real lifecycle and network loading.

The favourites shelf only shows something if the logged-in user has liked a template. I set that up through the real API rather than by touching any local state. After Jobs.logIn, I call favoritesMaterial(8, "t-h2") on JalveTecApi.CreativeApi, made from RetrofitMgr.getCommonRetrofit(), and block on the first result. The 8 is probably the material type for templates. That call needs imports of JalveTecApi and RetrofitMgr.

After settling, the test looks for the category names and sample titles in the decor view's text: "Daily", "Blue Morning", "Business", "Green Pitch", "Holiday". The favourites shelf sits at adapter position 3 and may be off-screen, so I scroll the RecyclerView to it and settle again before asking for its view holder. The test casts it to VerticalTemplateListAdapter.TemplatesViewHolder and pins three things. The title reads "My favourites". Its data holds exactly the id "t-h2". Clicking more starts LikeTemplateListAcitity, whose odd spelling the test has to match.

Robolectric doesn't actually launch the next screen, so I take nextStartedActivity from the host's shadow and build LikeTemplateListAcitity from that intent. This also carries any extras the intent sets. The liked page must show "Green Pitch", presumably the t-h2 template, and must not show "Blue Morning". That second check matters because a liked page that ignored favourites and listed everything would otherwise pass. The settle times, 1500 and 1200 ms, give the mocked network time to answer. If either proves too short the test will be flaky rather than wrong, so they may need tuning.